The read-plan call screen test checks the first message by laying out the window and searching the rendered views for its text. That check depends on rendering and screen setup, so it is fragile. The test should confirm the first message's content in a way that does not depend on layout. It should also run under the same screen configuration as the other read-plan activity tests.

Today ReadPlanCallActivityTest waits until the messages RecyclerView adapter holds one item. It then calls layout on the decor view and uses findText to locate "你好呀！我是海底的小美人鱼。" among the rendered children. Whether that row is bound and visible depends on the Robolectric screen size and on a layout pass actually attaching children. That is probably why the lookup is unreliable. The sibling read-plan tests (rank, achievement, answer, submit report, background music) are all moving to a shared screen qualifier on ReadPlanTestApp, and this class should use it as well.

I'll keep the waitFor on the item count. Instead of searching views, I'll read the first item straight from the adapter: cast it to the MultiTypeAdapter, take getItems().get(0) as a ReadPlanStoryBean, and compare getContent() to the expected text. This ties the test to the data the screen shows rather than to pixels. The cost is that it no longer proves the row is drawn. Once the findText and layout static imports are unused, they come out. The rest of the test, pausing and stopping to show the whole call, stays as it is.